The click listener that builds a surah row's popup menu passes its "is this surah in the playlist" flag through a holder type, `l_2`, whose name and field `g` say nothing about their purpose. It needs to use Kotlin's standard boolean reference instead, so the shared flag is readable and matches what the Kotlin adapter creates. Behaviour must stay the same: the remove-from-playlist option appears and `onFavoriteChanged` gets the flag exactly as before.

Right now `SurahMenuClickListener` takes an `l_2` and reads and writes its field `g`. It sets `g` to true only when `owner.selectedIds` is non-null and contains the surah's id, and then adds the menu item with group, id and order 2 using `owner.removePlaylistLabel`. When that item is chosen, it passes `g` to `listener.onFavoriteChanged` along with `owner.playingId`. What `l_2` is remains unclear from its name. The flag is really a mutable boolean captured by reference, which is what `Ref.BooleanRef` and its `element` field are. I'm switching the field type, the constructor parameter and every use of `g` to `element`, including the comments that mention it. The alternative would be a plain boolean field on the listener. I'm not doing that because the state object is handed in by the caller and may be shared with it, so it has to stay a reference.

The flag is only ever set to true here and never reset. If `selectedIds` is null or lacks the surah, `onFavoriteChanged` gets whatever value the holder already had. That behaviour must not change. On the adapter side, its fields become `@JvmField` so this Java class can keep reading `selectedIds`, `playingId`, `listener` and the labels directly. I still need to check where the adapter constructs this listener, so it passes a `Ref.BooleanRef`. A test should confirm two things. The second option appears only for surahs in `selectedIds`. Choosing it passes true to `onFavoriteChanged` in that case, and otherwise passes the holder's existing value.